Exported value descriptors across the study classes wrap their label input keys in explicit string arrays, which is noisy and inconsistent with how label settings are already passed. Each study, TwoPoleButterFilter among them, should pass those keys directly, so the calls read cleanly.

In TwoPoleButterFilter the runtime descriptor exports Values.BUTTER through a ValueDescriptor built with the label get("LBL_TPBWF") and a hand-built String array holding Inputs.INPUT and Inputs.PERIOD. The same wrapping appears in many studies. setLabelSettings on the line above already takes the keys as plain arguments, so the array form is the odd one out. I'm relying on the ValueDescriptor constructor taking the keys as a trailing String varargs parameter. That still needs a check, and if the parameter is a plain array the constructor would have to change for the direct form to compile.

This is a readability cleanup and should not change behaviour. The same two keys go in, in the same order, so the exported label should come out the same. One edge case to keep in mind is the boolean signal descriptors elsewhere, which pass null through a different constructor that also takes a ValueType. Those should stay as they are. A test should pin down that the BUTTER descriptor's label still reflects INPUT and PERIOD after the edit.